The my-bookings vehicle list view model no longer builds. The generated GraphQL query classes now expose fields as properties rather than accessor calls. The app preferences repository now exposes the report-damage-message flag as a property. The vehicle model's image parameter is named `image`. The screen needs to compile and behave exactly as before: same vehicle list, same first image, same preference handling.

Today MyBookingsViewModel reads `showCompleted` once through `isMyBookingsReportDamageMessage()`. It maps `GetMyVehiclesQuery` results through accessor calls such as `me()`, `vehicles()`, `id()` and `url()`, and passes the first image's first location URL as `imageURL`. `hideCompleted` calls `setMyBookingsReportDamageMessage(false)`. None of this matches the current APIs.

I'll switch to property access on the query results. The preference becomes a plain property read, and `hideCompleted` assigns `false` to it. The constructor argument is renamed to `image`, which is the name the MyBookingsVehicle constructor already uses elsewhere. I'm keeping `vehiclePresentationImageFragment()` as a call after `fragments`. The other constructor reaches that fragment as a property, so I need to check what the generated fragments type really exposes before settling on the call. I'm deliberately not changing behaviour. A response missing data, me or vehicles still posts null rather than an empty list. A vehicle with no image, or no location, still yields a null image. `showCompleted` is still read once, so `hideCompleted` does not update it, as the comment says. Tests should pin the mapping of a full vehicle, a null image when images are absent, null posted for a missing `me`, and that `hideCompleted` stores false.